The exhibitor list adapter's overrides use a bare parameter name `i`. In getItemViewType that `i` is a list position, and in onCreateViewHolder it is a view type, so one name means two different things. This makes it easy to mix the two up when adding a new section type. Give the parameters meaningful names, matching the other adapters being tidied the same way, without changing any behaviour.

Right now getItemViewType(int i) looks up getItems().get(i) and maps the section class to a number; EmptySection maps to 0. onCreateViewHolder(parent, int i) switches on i, builds a holder for each case, and throws IllegalArgumentException("Not supported view type: " + i) for any unknown value. Because both methods use `i`, a reader who follows the comment saying the numbers must match between the two methods has to remember which `i` is an index and which is a type code. I'll rename them to `position` and `viewType`, the names RecyclerView.Adapter itself uses for these parameters. EditAdapter is getting the same treatment: its view-type, bind and replaceItem parameters become `viewType` and `position`, so the naming stays consistent across adapters.

This is a pure rename, so every reference has to move with it. That means the getItems() lookup, the switch expression and the exception message concatenation. Otherwise the code won't compile, or it silently reads a different variable. Other overrides in this class that take an `int i` probably deserve the same rename, and I should check onBindViewHolder. No existing test should change. A useful check would be that an unknown type still throws with the same message text, and that each section still maps to the same holder.